The reset routine in FrequentUploadActivity clears several groups of dynamic form fields: text areas, number inputs, checkboxes and radio groups. Each clearing loop uses a different counter name, and two loops even share one. This makes the block hard to read and easy to miss in a copy-paste mistake. The loops should read uniformly, with no change in which fields get cleared.

Right now the clearing block walks several ID lists one after another. These are txtAreaArray_Field, numberarray_field, checkarray_field and radioarray_field. For each list it looks up the view with findViewById and resets it: setText(""), setChecked(false) or clearCheck(). The counters are j1, j2 and j3, and j3 is then reused for the radio loop. Each counter is scoped to its own for statement, so nothing collides. The numbering only suggests a dependency between the loops, and there is none. It also invites mistakes like indexing one list with another loop's counter.

I'll rename every counter to a plain j. A single name makes it obvious that each loop is independent, and it removes any chance of a mismatched index. The loop bounds, the Integer.parseInt lookups (the radio list is passed straight to findViewById without parsing) and the reset calls all stay as they are, so behaviour does not change. The preceding loop appears to use its own counter, and since each for scopes its variable, there is no shadowing. There is no new behaviour to test. A quick manual reset of a form holding each field type is enough to confirm that everything still clears.